The generated enum bindings, such as HttpTransportKind, still refer to DefaultMarker and EnumEntriesSource. The rest of the bindings now use the shared DefaultConstructorMarker and the enums helpers. These enums should be brought in line so the bindings share one marker type and one way of building entries.

HttpTransportKind has two pieces of wiring today. It builds its static entries list with EnumEntriesSource.of(values()), taken from app.p2p. Its Companion also has a public constructor that takes a DefaultMarker and ignores it, calling this(). Other bindings in the package are moving their marker parameters to markers.DefaultConstructorMarker. These include LanMode, UniffiRustCallStatus, UrmeEngineHandle and UniffiForeignFutureStructVoid. The enum is one of the places still holding the older names, so I am aligning it.

The change itself is small. I swap the imports and build entries with EnumsKt.enumEntries(values()). I also retype the Companion parameter to DefaultConstructorMarker. The static Companion field already passes null, so it needs no cast and stays as it is.

Any remaining callers or classes that still use DefaultMarker or EnumEntriesSource need a look. The same goes for whether those classes can then be removed.

A test should check that getEntries() still lists HTTP1 and the other constants in declaration order. It should also confirm that Companion can still be constructed.